Torus3D opened without its PARAMs should draw with the values its text fields show, not different ones. In Hoernchen, entering a reduction of 0 should fall back to 1 at once, and a later entry such as 2 must still be read. Both bugs make the picture disagree with what the user sees or types.

Torus3D probably leaves vX, vY and vZ at defaults of its own when a PARAM is missing, while its fields show 4, 4 and 32. The fix is to take the field text as the fallback, so the drawing and the fields agree. Hoernchen's bvk comes from tfbvk. A 0 there has to become 1 right away, since it likely divides the picture. The handler also has to keep reading new entries afterwards and not stick at the fallback. I pin both down in SlipsTest. For Torus3D I open it through openWithout with every PARAM stripped and check the three values. For Hoernchen I set the field to 0 and assert 1.0, then set it to 2 and assert 2.0.

This breaks an assumption in PagesTest. Its drawsItsFigureFromItsPage test treats "without its PARAMs" as a nearly empty picture, and that no longer holds once applets draw from their field values. So drawnPixels needs another way to get a near-empty figure. A new openChanged helper takes any edit of the page. The edit sets the Radius_* and Laenge? PARAMs to 0 and Bildverkleinerung to 1000000, which shrinks the figure to a point. The texts and axes still draw, so I lower the margin from 1500 to 1000 pixels. While I am there, TurningTest gains the applets that start paused, and it checks that their Stop / Weiter button starts the turning.